In the activity search results, the like and unlike toggle sometimes changes the wrong card, and it can crash if the list is refreshed before the server answers. Infinite scrolling is also fragile. If a next-page request fails, later scrolling skips a page or stays stuck in the loading state. Pulling to refresh while a next page is loading mixes the two responses.

Likes should land on the card the user actually tapped, or do nothing if that card is gone. A failed page load should be retryable. A refresh should not collide with a page load that is still running.

Right now `like()` and `unLike()` read the row from `clickPos`, the index of the last tapped child view. The comment on that field says the join callbacks rely on it too, and that `get()` throws while it is still -1. The index is only read when the response arrives. If the user taps another row, for example a join button, before then, the like count changes on that other row. If a pull-to-refresh or a page load replaces or reshapes the list in the meantime, the index points at a different record or past the end of the list.

I'll store the tapped record itself in a separate `likeBean` field when the like area is tapped. When the response comes back, I look its current position up with `indexOf`. Keeping a second index would not help, because any index goes stale as soon as the list is rebuilt. Looking the item up by id is possible, but that would also match a freshly loaded copy that already carries the server's like state, and adding one again would count the like twice. `indexOf` probably compares by identity, since the record class likely doesn't override equals; that needs a check. So after a refresh the old object is simply not found, and the callback returns without touching anything. I'll leave `clickPos` in place for the join flow and narrow its comment so it stops claiming the like callbacks use it.

For paging, the result handler returns early when `listBean` or its page is null, but `page` has already been advanced, and the adapter is never told the load failed. I'll step `page` back and call `loadMoreFail()`. That only applies when `page > 1`: a failed first page is not a load-more, and page 1 must not drop to 0. The refresh spinner is already stopped before those early returns.

For the refresh collision, `onRefresh` currently resets `page` to 1 without checking anything. If a load-more is in flight, its response can come back after the refresh and be appended to, or replace, the wrong data. The simplest guard is to ignore the refresh while `mAdapter.isLoading()` is true and stop the spinner so it doesn't hang. Cancelling the in-flight request would be cleaner, but it depends on what the presenter exposes, which I'd need to check.

Tests should pin down these cases:
- A like response after a tap on a different row's join button updates the originally tapped record.
- A like response after a refresh neither crashes nor changes any row.
- An unlike lowers the count by exactly one.
- A null result on page 2 leaves `page` at 1 and puts the adapter in its load-failed state, and page 1 is never decremented.
- A refresh triggered during a load-more keeps `page` unchanged and clears the refreshing indicator.